The extended, full-screen video player cannot be opened. When something launches it by name with the player extras, such as the video id and playlist, the application-wide Android injector has no factory for that activity. Its injection in onCreate therefore fails before the screen can be bound. Like the settings host and the other activities, the player should be registered with the app's injector, get its own fragment injector, and have its screen module bound from the player's graph. If that graph is not wired in yet, it should fail with a clear message rather than an obscure lookup error.

Right now the application injector builds one factory provider per activity it knows: bootstrap, home, onboarding, article, podcast and settings host. It hands all of these to InjectorModule.provideActivityInjectorFactories, and from the resulting map it builds one DispatchingAndroidInjector that lives for the whole application. An activity that is not in that map cannot be injected. The extended player is an MviActivity that needs a screen module bound during onCreate, so right now it has nowhere to get one.

I'll follow the settings host's pattern, because that activity has the same shape: it gets its own DispatchingAndroidInjector and then a bound ScreenModule provider. The podcast activity is different, since its screen is an AndroidInjector built from a separate graph. That doesn't fit an MVI activity that binds a ScreenModule. So I'll add an ExtendedPlayerActivitySubcomponentImpl that holds the ApplicationInjectorImpl. Its inject method will call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with module.provideExtendedPlayerActivityInjector() and then activity.bindProvider(module.provideExtendedPlayerScreen(activity)). The factory provider will be a lambda cast to AndroidInjector.Factory<ExtendedPlayerActivity>, the same way the podcast one is written. It gets a new field next to the others.

Several things in InjectorModule have to change too. It needs a constructor parameter extendedPlayerScreen whose default throws UnsupportedOperationException naming the missing pieces, and a provideExtendedPlayerScreen that delegates to it. It needs a provideExtendedPlayerActivityInjector that returns an empty dispatcher, since the feed fragment below the video is not in the build yet. provideActivityInjectorFactories also gets a seventh parameter. Argument order matters here, because the call passes the factory providers by position. I'll pass the new provider last, matching the new trailing parameter. I still need to check the body of provideActivityInjectorFactories, to confirm the map puts ExtendedPlayerActivity::class.java against that provider and doesn't shift any existing entry.

On edge cases: the activity's own injector is empty, so any fragment that later asks it for injection will fail. That is acceptable until the feed fragment exists, but it should be obvious when it happens. The screen default throws on purpose, which means opening the player in a build that doesn't supply extendedPlayerScreen will crash with that message rather than run half-initialised. Because the dispatching injector is wrapped in DoubleCheck, adding an entry doesn't change its lifetime. onNewIntent in the activity relies on the binding made once in onCreate, and that binding should hold across new intents.

A test should build InjectorModule with a stub extendedPlayerScreen and inject an ExtendedPlayerActivity through the dispatching injector. It should check that the stub was called with that activity and that its module was bound. It should also check that the existing six activities still resolve to their own factories, which confirms the positional order is intact. A second test should leave the default in place and assert that UnsupportedOperationException is thrown with its message.